The share screen still calls image loading and logging through unclear short names (f8.b_2, tw.a_2) and imports AppUtils from k3. Those names are being retired across the project, so this screen should use Glide, Timber and the shared utils package directly and keep working.

Right now ShareScreenPage pulls AppUtils from k3. It loads the video thumbnail with f8.b_2.g(this).j().D(uri).A(thumbnail) inside a try/catch that only prints the stack trace. It logs share failures with tw.a_2.a(logTag).b(...). These names hide what each call does. Other screens are moving the same helpers: AppUtils and AnalyticsTracker go to the utils package, Glide's j() becomes asBitmap(), and Timber's b() becomes e(). This file has to follow or it stops matching the rest of the code.

The fix is to point the import at utils.AppUtils. The thumbnail call becomes Glide.with(this).asBitmap().load(Uri.fromFile(...)).into(thumbnail). The log call becomes Timber.tag(logTag).e("shareVideo %s", ...), since b mapped to the error level in the other files. I keep the fully qualified names inline, as the camera pages do, so no imports need reordering. The try/catch around the thumbnail stays as it is, so a failed load still leaves the screen usable. A test should check two things: the thumbnail binds for a valid file_path, and a failing share intent logs at error level and does not crash. The remaining k3 and j3 imports and other callers of k3 still need a look.